The drawing actions carry a lot of noise: locals that are assigned once and returned right away, casts to int on values that are already integers, and variables that are never read. This clutter hides what the spray, sticker, image and smoothing code actually does. It should be cleaned up with no change in behaviour.

In SprayAction, `scatter` builds a two-element array in a named local only to return it. `updateDotCount` wraps `sprayRadius / 10 * density` in an `(int)` cast, and the comment there already says this is integer division, so the operands are probably ints and the cast does nothing. The same holds for `(int) sprayRadius` when `scatter` is called from the dot-caching loop. The weight calculation computes `factor` and then copies it straight into `weight`. I'll return the array directly, drop the two casts and compute `weight` in one step. Arithmetic, clamping to 0.6f and 0.15f, and dot counts must come out identical. If `sprayRadius` or `density` turns out not to be int, dropping the cast either fails to compile or changes the truncation, so I'll check their declarations first.

The same kind of tidy-up applies elsewhere. TextSticker has unused font-metric locals. DrawAction and SmoothPathAction have locals that shadow fields, plus an unused timestamp. ImageAction2 and SmoothPathAction have single-use temporaries. DropImageView copies `mode` into a local. A test should pin down `dotsPerStamp` for a radius of 40 and for a radius under 10, which per the comment gives none.